On the card-binding screen, users have to type the long card number into the card number field by hand. There is a scan button, and it should fill that field for them. The test for this screen should also stop typing the number in directly and instead cover the path through the scan button.

Right now the binding test in MarketTest opens the input area, sets the phone number, and types "6201123456789012" straight into bind_card_number before it presses submit. No test touches the shopping_scan button, so nothing proves that a scan reaches the form. I want the test to click shopping_scan and check the intent that comes back from getNextStartedActivity. Its action should be the package name plus ".STARTEWM", and it should carry from_shopping set to true, because that flag is probably how the scanner knows to return a result and not act on its own. Next, the test hands back result code 2 with a card_num extra and asserts that the field shows that number.

In the card activity, the result handler probably still needs to be written or checked. It should match that request, read card_num, and put it in bind_card_number. Once the field is filled this way, the later assertions can run unchanged: the phone format toast and the successful submit. The scanned number then stands in for the one that was typed. This works like the LBS detail test, which checks the image-viewer intent after a click.